The calendar week-start setting is compared against bare 0, 1 and 2 in every calendar dialog and fragment. Nothing says which number means Sunday, Monday or Saturday, so a misread value quietly gives the wrong first weekday. The checks should refer to named meanings instead.

In DelayDialog, applyFirstDayOfWeek reads ConfigSettingAction.getCalendarWeekStart() and compares it to the literals 0, 1 and 2. It calls setWeekStarWithSun, setWeekStarWithMon or setWeekStarWithSat, and any other value leaves the calendar as it is. The same mapping appears as if-chains or switches in NoticeChoiceTimeDialog, TimeChoiceDialog, QuickTimePopup, RepeatSelfDialog, HabitRepeatSelfDialog, DateChoiceDialog and CalendarThreeDayFragment, and probably in other places too. Several of those copies carry comments that spell out "0, 1 and 2". That is a sign the numbers don't explain themselves.

I'll define the meanings once on the ConfigSetting entity as CALENDAR_WEEK_START_SUN, CALENDAR_WEEK_START_MON and CALENDAR_WEEK_START_SAT, and use them at every site. They must be compile-time int constants so the switch cases still compile. Each constant has to equal the number it replaces, or stored settings would be read differently. The behaviour for values outside these three has to stay a no-op. A test should check each constant's value and that each one still selects the matching week start.